The scroll container's view model lacks two things its collectors expect. One is its pop-up messages under the name `scrollFlow`, which the emit continuation and collect job use. The other is a stream of the scroll the pager currently stands on, which the scroll-opening collector listens to. Without them those callers can't build, and the current scroll is never opened.

Today ScrollContainerViewModel holds popUpText, a MutableSharedFlow<String> whose doc notes that a message with no collector is dropped. It also holds indexFlow, and from it derives shareButtonVisible by mapping each index to whether scrolls.elementAtOrNull(it) is non-null. The collectors that read scrollFlow and the scroll-opening collector that reads scrollEvents have nothing to bind to. I'll make scrollFlow a plain getter returning popUpText rather than a second flow. That way every emitter and collector shares one SharedFlow, and no message is split between two streams.

For scrollEvents I'll follow the pattern shareButtonVisible already uses. I'll map indexFlow through scrolls.elementAtOrNull, but with mapNotNull, so an index past the end of the list emits nothing instead of null, and the collector never sees a missing scroll. That needs the mapNotNull import. A test should pin three things: moving to a valid index emits that scroll; an out-of-range index emits nothing; and a message sent through scrollFlow reaches popUpText collectors.